In the alarm accessory list, the state and battery icons sometimes go missing or show up where they don't belong when scrolling. A sensor can show its state and battery text with no icon next to them. An item with no state or battery can show a leftover state icon. Each row should show an icon exactly when its matching text is shown.

In `AlarmAccessoryAdapter`'s bind logic, each accessory branch sets visibility on the text views but not always on the icons beside them. The branch that hides everything hides `state`, `battery`, `iconBattery`, `mode` and `modeTitle`, but leaves `iconState` untouched. The branch before `is Sensor` makes `state` visible and tints `iconState`, but never makes that icon visible. The `Sensor` branch makes `state` and `battery` visible and tints both icons, but does not make `iconState` or `iconBattery` visible. Because the views are recycled, a holder last bound by the hiding branch keeps its battery icon hidden when it is reused for a sensor. A holder bound with a visible state icon keeps that icon when reused for an item that should have none.

The fix is to treat each icon as a pair with its text. Wherever a branch hides or shows `state`, it sets `iconState` the same way, and likewise `iconBattery` with `battery`. I could reset every view at the top of the bind instead, but each branch already sets its own visibility, so matching the icons in place fits the existing pattern. The `mode` and `modeTitle` views probably have the same reset issue in the `Sensor` branch, and that still needs a look. A test should bind one holder to the hidden-state type and then to a sensor, then check that both icons are visible. Binding in the reverse order should leave both icons gone.